The parameter name `pagedSearchDefinition` in `insertSearchByType` is misleading. The method receives a SQL select and executes it, not a search definition. Along with similar misnamed locals elsewhere, this makes the code harder to read. The names should say what the values actually are.

`insertSearchByType` takes a type and a string named `pagedSearchDefinition`. It hands that string straight to `getPreparedStatementForSQLCommand` and runs `executeQuery` on it, so the value is really the SQL select text for the paged search. A reader who sees "definition" could expect some descriptor object or config to be parsed first. I'm renaming the parameter to `searchPagedSelect` so the name matches how it is used. This is purely a rename. The signature keeps the same types and order, and Java callers pass arguments by position, so nothing outside the method needs to change. The loop that reads rows and columns stays as it is.

I'm making similar renames in the same pass. In `DataAccess`, the builder named `getScheduleLogSQL` selects a column with FOR UPDATE, so it becomes `clobSelect`. In `closeDocumentDownload`, the local `uploadDescription` becomes `downloadDescription`. Behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing tests staying green are enough.